The UI facade that dispatches beep, vibrate and light requests from the web layer names its WebView parameter `eView` everywhere: in `request` and in each helper (`startBeep`, `stopBeep`, `startVibrate`, `stopVibrate`, `lightOn`, `lightOff`). The name is unclear and does not match the type it holds, so the code is harder to read. It should read plainly as a web view throughout the class. Behaviour must not change: the same method names dispatch to the same actions, and an unknown name still fails the same way. This is part of a wider naming cleanup.

Today `request(WebView eView, String methodName, String methodParam)` compares `methodName` case-insensitively against six names. It forwards `eView`, plus `methodParam` where there is one, to the matching helper. Anything else throws an Exception with the message "unknown method: " followed by the name. Each helper takes the same `eView` parameter. `stopVibrate` and `lightOff` go straight to `uiManagerImpl`, and the others probably do too, without using the view. The problem is only the name. `eView` tells a reader little, and it does not line up with the `WebView` type.

The code offers two ways to fix this. One is to rename the parameter. The other is to drop it from the helpers that never read it. Dropping it would change the helper signatures and break the uniform shape of the dispatch. The view may also be wanted later for callbacks into the page. Renaming is purely local. Java parameter names are not part of a method's signature, so callers of `request` and of the package-private helpers see no difference. I'll rename it to `webView` in all seven methods and in every forwarding call inside `request`. This matches the other cleanups going into the same change, such as fixing `proeprtyName` to `propertyName` and removing the stray double semicolons in `SysInfoManager`.

The one real risk is missing a use. If any helper body still refers to `eView`, the build fails, so the compiler will catch it rather than let it slip through. I also need to keep the dispatch order, the `equalsIgnoreCase` comparisons and the exception text exactly as they are. Other facade classes probably use the same parameter name. They still need a look so the naming is consistent across the project, but that is not required for this class to be correct.

Since nothing should change in behaviour, a test should pin down what exists now. Each of the six names, in any letter case, should reach the matching `uiManagerImpl` action. `stopBeep`, `stopVibrate` and `lightOff` should work without a parameter. An unrecognised name should still throw with the "unknown method: " prefix. Existing tests around `request` should pass unchanged, and that is the main check that the rename is safe.